The binding class for the mix details / now-playing screen is called StoryEditBinding. That name suggests a story-editing screen, but the class holds the now-playing views: the play/pause, restart, stop and timer controls, the now-playing list and the narration settings. Rename it to match what it binds so readers aren't misled. Behaviour must not change.

MixDetailsFragment exposes a public binding field of type StoryEditBinding. It builds that binding by hand from the root view, cast to ConstraintLayout, plus the looked-up children: bg, the close, play/pause, restart, save, stop and timer buttons, etName, narrationSetting, rvNowPlayingList and the text labels. Those views belong to the now-playing screen, so the class name is the only mismatch. I'm renaming the class to FragmentNowPlayingBinding and keeping its fields and constructor signature exactly as they are. That makes this a purely mechanical rename.

Since the field is read from Java, every user has to move in the same step. SheetStateCallback, StoryBindLambda and SoundListAdapter each import the type and declare locals of it; in SoundListAdapter that is both the view holder setup and checkEmpty. The binding class file moves to the new name as well. I'm leaving the local variable storyEdit in SheetStateCallback alone for now. Probably worth a quick search for any remaining references, including comments. No test is needed beyond the project compiling and the screen still binding its views.